ScheduleInfoView does not compile cleanly. The scroll disposable field is declared with a raw generic type, and the overlay update calls unclear, unreadable methods on the layout manager. The view should build and read clearly while keeping the same overlay behaviour.

Right now `scrollDisposable` is typed as a bare `LambdaObserver`, and Kotlin rejects that because the class is generic and needs a type argument. Whatever emission type the observer carries is probably decided where the subscription is made, which I still need to look at. So a star projection, `LambdaObserver<*>`, is the right fit: the field only holds the observer so it can be disposed later, and it never reads the element type. In `updateOverlay`, the calls `Z0()` and `a1()` on `LinearLayoutManager` are unclear names, and they are being used for the first and last visible positions. I'll call the public `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` instead, which is what the surrounding guard on `first`, `end` and the list size assumes.

The existing guard stays as it is: it skips the update when either index is negative (RecyclerView reports no position that way) or when `end` is not below `currentList.size`. A related file is getting the same treatment, swapping `CoroutineSingletons.COROUTINE_SUSPENDED` for the public `COROUTINE_SUSPENDED` import. A test should check that the overlay still updates for a valid visible range and is skipped when positions are negative.